TeenPwdActivity sends the user on to the second "enter new teen password" step by building the ARouter path and extras inline. Every other teen-mode screen goes through the shared RouteUtil helpers. This step should be reachable the same way, so the route and extra keys are kept in one place.

Right now, once the first new-password entry passes its checks, TeenPwdActivity builds "/home/activity_teen_pwd" directly through ARouter. It puts from_source = 6 and new_pwd = inputContent on the route, navigates, and then calls finish(). This is the only spot in the class that uses ARouter, and it repeats the path and the key strings. If the route or a key is renamed, this call site is easy to miss. RouteUtil already holds teen-mode helpers such as startTeenGetBackPwdActivity, so I'll add a static helper there that takes the from_source value and the new password. The screen then just calls that helper and drops its ARouter import.

The extras must keep exactly the same keys and values. Otherwise the receiving screen, which reads from_source and new_pwd through @Autowired, would fall into the wrong mode or lose the first entry. finish() still runs afterwards. A test should check that the built postcard has path "/home/activity_teen_pwd", from_source 6 and new_pwd equal to the typed text. Other places that build this route inline probably deserve a look too.